The row-building code in the beach list adapter's getView is cluttered. It declares and assigns variables on separate lines, computes the background task's Boolean result through a redundant flag and an if/else, and leaves stray semicolons after closing braces. I want it tidied so it is easier to read and maintain, with the list rows and favourite toggling behaving exactly as they do now.

In getView, the row view and its ViewHolder are each declared final on one line and assigned on the next, even though nothing happens in between. That can become a single initialization each. The anonymous AsyncTask's doInBackground starts a local result at true, toggles the favourite (0 becomes 1, while 1 and null become 0), and then sets result through an if/else on praia.getFavourite().intValue() == 1 before returning it. The initial true is always overwritten, so the whole thing reduces to returning that comparison directly. onPostExecute also ends its if/else and its method body with stray semicolons, which are harmless empty statements and can go.

I am keeping this strictly to cleanup. The comments already record that convertView is ignored, that a first tap on a null row leaves it not favourite, and that the exception is only printed. I am not touching those behaviours here. The final return still reads getFavourite() after the try/catch, just as the old if/else did, so its outcome on every path is unchanged. Nothing outside getView needs to change. A test should show that tapping the icon on a row whose favourite is 0 ends with the active icon, and tapping on 1 or null ends with the plain one, the same as before.